On a DragView, a long press still fires when the finger slides a long way along one axis. A purely horizontal drag of 50 px, for example, is not treated as movement. Any movement beyond the 10 px tolerance on either axis should cancel the pending long press. That way ordinary drags of text, barcode and QR elements are not mistaken for long presses.

In the move handling, DragView compares the current event's X/Y with before_press_X/before_press_Y. It marks the long press as failed (stoped = true, then the isLongClick handling) only when both x_distence and y_distence exceed 10. So a drag that stays nearly straight on one axis never cancels, however far it goes. The fix is to cancel when either distance exceeds 10. I am keeping the per-axis threshold rather than switching to a Euclidean radius, because that matches the existing comment's intent and changes the fewest semantics. The comment needs rewording so it describes either-axis behaviour.

The long-press decision probably runs off the UI thread, likely a timer or delayed check reading time, isLongClick and stoped. I will make those three fields volatile so the checker sees the touch thread's writes. That covers visibility only, not compound check-then-act, so the timer code still needs a look. A test should confirm that an 11 px single-axis move cancels, and that a 10 px move on both axes does not.